SeatingWarningInfoModel and similar model classes rely on an Intrinsics helper from the package t.u.c, calling single-letter methods f and b whose purpose is unclear. Readers can't tell what these calls do. The models should use the standard Kotlin runtime Intrinsics with descriptive method names. The null-argument checks and equality behaviour must stay the same.

Right now the SeatingWarningInfoModel constructor passes text and buttonText to Intrinsics.f along with the parameter name. That reads as a null-argument guard. The booleans are primitives, so they need no check. In equals, the two strings go through Intrinsics.b, which must be null-tolerant equality, and the three flags are compared with ==. I'm keeping that structure. I only switch the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and b to areEqual. I could replace them with Objects.requireNonNull and Objects.equals instead. But the Kotlin runtime class probably keeps the exception style the same as other Kotlin-facing code, so I'll use it.

The same swap is needed in the sibling models: SeatingInfoModel, SeatRefundStepTwoLabels, AccountItemModel, LearnMoreLinkedTextModel and BookingInfoModel. BookingInfoModel also calls Reflection.a, which becomes Reflection.getOrCreateKotlinClass. I still need to confirm the Kotlin stdlib is on the compile classpath and that no caller relies on t.u.c directly. Tests should check three things. A null text or buttonText must throw and name that parameter. Two models with equal fields must be equal. Changing any single flag or string must break equality.